The live screen's effects class is missing several behaviours that the game, gift and next-match flows expect. A word game's reaction rows need to stack around a point, fade as they age and vanish when the round ends. Plain reaction images need to appear, and leave once their falling drops finish. Gift badges need to fly to place, and gift GIFs need to slide in from the left and clear after three seconds. A new match also needs round avatars for both sides to build its banner. Without these, those moments show nothing or leave views behind on the live screen.

Right now the class ends with updateConfigTimer, which only resets startTime. Nothing in it handles word-game reply rows, gift count badges, gift GIF layouts or next-match avatars. The flows that want these behaviours have nowhere to send their views, so the effect either never shows or the view stays in the container. The class already has the building blocks I need: removeViewAndNotify, animateReactionSimple, getMainHandler and a static finish(effects). The new work is mostly a matter of composing those.

Most of the entry points will be static and take the effects instance as a parameter, because the callers live outside this class. Only onDropsFinished and showAvatarBadge will be instance methods, since they need activity or nothing beyond the callback. I want every removal to go through removeViewAndNotify rather than a bare removeView, so that listeners and callbacks hear about it the same way as for the existing effects. For stacking the game rows, I will call BroadcastGameAnimator.layoutGameViews, passing null for its first argument, instead of writing a second layout routine here. The alternating above/below placement then stays defined in one place.

For the word-game replies, the newest row stays opaque. Each older row loses 0.15 of alpha per step of age, never going below 0.3, and each fade animates over 300 ms. When the GameState is non-null and finished, every row whose parent is a ViewGroup is removed and the list is cleared. A null state means the rows just fade. The gift badge path moves the badge if there is one and otherwise moves the whole layout, using animateReactionSimple over 600 ms. The layout leaves after 3000 ms on the main handler. The GIF slide starts one screen width to the left, taken from AppUtils.getScreenSize, and animates to the origin over 600 ms. After three seconds it removes the layout and calls finish(effects). tickGiftCount receives the image, gif, message and count but only uses the effects, badge, layout, start and end. I will leave those other arguments for the callers' convenience.

Several edge cases need guarding. showImage and showGifLayout add the view only when it has no parent, so a repeated call does not throw. Every delayed removal checks that the parent is still a ViewGroup, because the view may already be gone by the time it fires. onDropsFinished still reports success to the callback when the image is null or already detached, so the caller's chain does not stall. Callbacks are null-checked everywhere except in showAvatarBadge, which always hands back its avatar.

The avatar badge is a size-by-size ImageView tagged "streamer" or "joiner" so the banner code can tell the two sides apart. Its picture is the circular small image fetched through the image loader from the server's image URL for the participant's profile id. The callers that build the next-match banner, run the game overlay and play gifts still need a look, to confirm they pass the right views and interpret these tags and timings as intended.

A test should pin down the alpha values by position, including the 0.3 floor on a long list. It should check that a finished state both removes the rows and empties the list. It should confirm that showImage and showGifLayout do not add a view twice. It should also check that the gift and GIF layouts are gone after three seconds and that finish runs for the GIF. Finally, the avatar should carry the correct tag and size for each side.